The paster fragment can crash when its background paster-list load finishes after the fragment's view is gone. Reopening it can also leave extra worker threads running. Loading should finish quietly when there is no view, and restarting the loader should not leak threads.

Right now startHandlerThread creates a new handlerThread every time it runs. It overwrites the field without stopping the previous thread, so calling it again probably leaves an orphaned looper thread alive. The worker parses the paster list off the main thread and then calls getView().post(...) to hand the data to the adapter. getView() returns null once the fragment's view has been destroyed. If parsing outlives the view, that call throws a NullPointerException on the worker thread.

I'll quit any existing handlerThread before creating the new one. I'll also read getView() once into a local. If it is null I'll return and drop the result, since there is no UI left to update. Reading it once avoids checking one value and posting to another. The sibling paster fragment in the other module has the same pattern, so it gets the same two guards. A test should destroy the view before loading completes and assert that nothing is thrown. It should also call the start path twice and check that the first thread has quit.